When a user taps to start a bonus in the feed, the row does not change until the activation comes back, so it looks as if the tap did nothing. The bonus should show as started at once, looking the way it does after activation. If the activation fails, the row should go back to how it was, and the existing error should still be reported. This matters because the feed's bonus rows should answer a tap immediately and never keep showing a start that did not happen.

Today `FeedAction.ActivateBonus` carries `sectionId` and `bonusId` but does not override `reduce`, so dispatching it leaves the `FeedEntry` untouched. `ActivateBonusError` only sets `entry.actionError`. Nothing in the feed state changes on a tap, so the row keeps its old look until fresh content arrives. I want an optimistic update: in `ActivateBonus.reduce` I find the bonus in the section and apply its `metadataAfterActivation` through `update`. I only do this when it is a `Bonus.ContentFeedItemBonusAwardStart`, because that is the type that has this metadata. In `ActivateBonusError.reduce` I call `rollback()` on the section's bonuses as well as recording the error. I am relying on `update`, `rollback`, `clone` and `metadataAfterActivation` on `Bonus`, and their behaviour still needs a check.

I do not want to mutate the bonus the rows already hold. A change made in place would leave the list items equal by reference, and the adapter would probably not redraw them. So I add a helper, `changeBonuses`, next to `reflectFavorite`. Like that helper, it goes through `replaceSection` and `withContent`. It copies every `SectionContentItem.ContentFeedItemBonus` that has a non-null bonus, giving it a cloned bonus, and then lets the caller change the clone. Items of other kinds, and bonus items without a bonus, pass through unchanged. One edge case: the callback matches the item's `id` against `bonusId`. I need to confirm that the item id and the bonus id are the same value. On failure, the rollback applies to every bonus in the section, which is only harmless if `rollback` does nothing on bonuses that were never updated.

The view model gets a matching field, `activatedOffers`, for boosted offers. A journey test should tap a bonus's start and check that the row shows as started right away. It should also check that a failed activation brings the row back to its earlier state while the error toast still shows.